The menu adapters each carry a redundant static alias of their icon array, named as if it were a copy even though it is the same array, and `getIconId` reads through that alias. The misleading alias should go, and icon lookup must return exactly the same resource IDs as before.

In MainMenuAdapter, `iconIdsCopy` is a private static field initialized to `iconIds`. Its own doc comment admits it is the same array object, not a copy. The only use shown is `getIconId(int index)`, which returns `iconIdsCopy[index]`. The trailing comment says the alias exists to expose the array to `getIconId`. That is not needed: a static method can read the private static `iconIds` directly. So the field adds only confusion, and its name suggests a defensive copy that does not exist.

I'll delete the field and its comment and have `getIconId` index `iconIds` directly. Since both names point to one array, behaviour is identical, including the exception on an out-of-range index. I'm not making a real copy, because nothing needs protecting here and the old code never copied anyway. QuizMenuAdapter and CategoryAdapter use the same pattern, so they get the same edit. A quick test can check that `getIconId` still returns the same drawable IDs at each index.